The UPI app selection screen does not build. It imports AppCompatActivity from a package that does not exist and imports ApiEndpoints and AppUtils from a wrong package. Its action bar setup calls methods with unclear one-letter names. It should compile against the real AppCompat library and the shared app.common helpers, and it should still show the "select" title and an up/home button.

SelectUPIApp extends AppCompatActivity but imports it from b.b.c, which is not a real AndroidX package. It also pulls ApiEndpoints and AppUtils from app.core.common, while its other helpers such as ApiRequest, ContactInfo, ResponseListener and ViewUtils already come from app.common. In onCreate it calls s, q and n on getSupportActionBar(), and those names are unclear. I'm pointing the import at androidx.appcompat.app.AppCompatActivity and moving the two helpers into app.common. That matches how the sibling activities are being fixed, so all screens share one helper package and I'm not keeping a parallel core package alive.

The action bar calls map to setTitle(R.string.select), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). This follows how the other activities pair the same letters. I'm keeping the original order of the calls, which has no behavioral effect. The rest of onCreate, including the list wiring on lvUPIApps, stays as it is. I should check that app.common really exports ApiEndpoints and AppUtils with the same members this class uses. A test should confirm that the activity launches, shows the select title and has a working up navigation.